When a playlist finishes expanding, the audio service is notified with the wrong object: the index of the original playlist rather than the playlist that was just expanded. The service needs the expanded playlist so that playback uses the resolved tracks and titles.

When expansion succeeds and `updatedPlaylist` is non-null, this manager sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(playlistIdx)`. The comment next to the call states the current behaviour: the service gets the playlist as it was before expansion. The broadcast that follows is built around `updatedPlaylist`, so the service and the broadcast listeners end up out of step. The fix is to pass `updatedPlaylist` to the service and update the comment to match. I am not adding a copy or a second notification.

The sibling manager classes have the same bug. One passes `inputPlaylist` and another passes `currentPlaylist`, so they need the same correction. A test should check that the service holds the exact object that was expanded, using `assertSame` against `AudioService.expandedPlaylist`. That field probably needs package visibility so the test can read it. The inner `updatedPlaylist != null` check is now redundant, but I am leaving it alone.